The developer easter-egg listener, which opens the developer info after five quick taps on a preference, is written against single-letter names from the support preference library: it implements an interface called `k`, overrides a method `a`, and calls `fragment.m()` and `fragment.o()` on the fragment. Nobody can read or maintain code like that. It should use the real, readable support-library names, and it should behave exactly as it does now.

Right now `DeveloperEasterEggListener` implements `android.support.v7.preference.k` and overrides `a(Preference)`. It gets its context through `fragment.m()` and its `Resources` through `fragment.o()`. I read these as `Preference.OnPreferenceClickListener` with `onPreferenceClick`, plus the fragment's `getActivity()` and `getResources()`. I'll check that against the support library version before relying on it. The context is used in two places: to create the toast lazily on the first click, and to call `AppHelper.openDeveloperInfo` once the count is reached. The resources are used to load the `dev_info_x_more_clicks` plural.

I'm renaming these in place and not refactoring anything. The click counting, the timing check, the reset of `clickCount` to 0, and the rule that toasts start at the second click should all stay as they are. That same rule computes `clicksLeft` as `5 - clickCount`. The sibling listeners need the same treatment: `ShareClickListener2`, `FacebookClickListener2` and `TellFriendClickListener2`. Their `k` import should go away too. A comment in `TellFriendClickListener2` still says `m()` and is probably worth fixing at the same time.

The outcome to test is unchanged behaviour. One tap shows no toast, and two taps show a toast saying 3 left. Four taps report 1 left. The fifth quick tap opens the developer info and resets the count. Compiling also confirms that the listener still satisfies the interface that the preference calls.